The start screen leaves dialogs behind when it is destroyed. If the user leaves or rotates within the first second, the delayed terms dialog can still be built afterwards. Once the terms dialog or the offline exit dialog is on screen, destroying the activity does not close it. Separately, tapping a day tile that was already claimed today shows "Please come back tomorrow" but then keeps evaluating the day's rules, so more than one dialog can follow. After destruction no dialog from this screen should remain, and a refused claim should show exactly that one message.

Right now onCreate creates a local Handler and posts a runnable that builds the terms dialog one second later. Because the handler is local, onDestroy cannot reach it. The only guard is the isFinishing check before termsDialog.show(). onDestroy already dismisses pendingDialog if it is showing, but the terms dialog is never stored in pendingDialog, so that cleanup never applies to it. The exitDialog is not touched in onDestroy at all. Robolectric makes all of this easy to reproduce: build the activity, destroy it, then idle the main looper past a second and check what is showing.

I'll turn the handler into a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy, so the post is dropped if it hasn't run yet. I prefer that to adding more isFinishing or isDestroyed checks inside the runnable, because cancelling the post stops the work entirely. I'll set pendingDialog to termsDialog just before it is shown, so the existing dismiss code covers it. I'll also dismiss exitDialog when it is showing. The comment in onCreate should say that onDestroy cancels the post.

The daily check-in handlers for days one through seven all follow one pattern: when the tile can't be claimed today, they call smartDialog.L("Oops", "Please come back tomorrow") and then fall out of that if block into the next rule checks for the same day. That fall-through is the bug, because the later checks can produce further output. Adding a return right after each of those L calls ends the click handler there. I need to keep the placement identical in all seven blocks so every day behaves the same, and confirm that nothing after those blocks was meant to run on a refusal. The splash activity has the same leak: its offline alert is never stored in its dialog field, so I'll assign it there too.

The tests need to pin down three things. First, destroying the start screen before one second passes, then idling the looper, leaves no dialog at all. Second, when offline, both the exit dialog and the terms dialog are showing and are different objects, and both stop showing after pause, stop and destroy. Third, for each day from one to six, tapping the next day's tile produces exactly one "Please come back tomorrow" message, checked by overriding SmartDialog.L to record what it shows, and the coin count stays the same. On the splash side, a test should destroy the activity while its offline alert is showing and check that the alert is gone.